The Allocator class, whose job is to make an instance of a class without calling its constructor, also carries unrelated static type helpers that rely on Gson's internal type utilities. That ties it to a non-public Gson API. Allocator should only handle allocation and drop that dependency.

Allocator today does two unrelated things. It creates instances without running constructors, and it rejects abstract classes with an UnsupportedOperationException. It also exposes canonicalize, getRawType, typesEqual and typeToString, which just forward to com.google.gson.internal.$Gson$Types. That package is Gson's internal one, so these wrappers couple the allocator to something Gson can change at any time. They have nothing to do with allocation either. The class doc even admits the split purpose.

I'm deleting the four helpers outright rather than rewriting them on plain java.lang.reflect, since they are just pass-throughs. I'll also drop the $Gson$Types and Type imports and trim the Javadoc to the allocation role. The abstract-class check stays as it is. I still need to search the project for callers of the four methods. The change assumes there are none, so the build will tell me. Tests only need to pin down that allocation and the abstract-class rejection behave as before.